In the interstitial ad setup, `initAndLoadAd` copies its `activity` parameter into a second local, `activity1`, and passes that copy to the interstitial constructor and every listener callback. The extra name adds noise and makes readers wonder whether the two differ. I want the method to work with the single `activity` parameter throughout, with exactly the same behaviour: the same activity is handed to `MoPubInterstitial` and to each `BaseActivity.logInterstitialEvent` call.

Right now `initAndLoadAd` starts by declaring `final Activity activity1 = activity;`. It passes the original `activity` to `MoPub.initializeSdk`, but the copy to the `MoPubInterstitial` constructor and to the anonymous `InterstitialAdListener`, whose loaded, failed, shown and clicked callbacks log through `BaseActivity.logInterstitialEvent`. The copy is there only so the anonymous class captures a `final` local. That was required before Java 8. Since then, capturing an effectively final parameter is enough, so the alias adds nothing and splits one value across two names.

My plan is to delete the alias and use `activity` everywhere. I prefer this to the other fix the code suggests, marking the parameter `final`, because it keeps the signature unchanged and reads naturally. Two things need checking before I rely on it. The project's Java source level must probably be 8 or higher. And `activity` must never be reassigned anywhere in the method, including the parts after the listener. If either fails, the anonymous class won't compile, and declaring the parameter `final` becomes the fallback. I am leaving the `onInterstitialShown` logic alone, including its use of `InterstitialAdManager.this.interstitial.load()`, since this is purely a naming cleanup.

The main check is that the class compiles. Beyond that, a test should confirm that each listener callback logs its event label ("InterstitialLoaded", "InterstitialFailed : " plus the error code, "InterstitialShown", "InterstitialClicked") with the same activity instance that was passed into `initAndLoadAd`.